On the add-box screen, backing out of the camera without taking a photo behaves badly. The empty image entry prepared for the shot stays behind, and Save does not go back to following the form. An expiration alarm is also scheduled when the insert was not acknowledged or came back without an id. On top of that, the stored expiration time uses today's UTC offset rather than the offset on the chosen date, so times across a daylight-saving change end up an hour off. Cancelling the camera should leave nothing behind. Alarms should only exist for boxes that were actually saved. Expiration times should be correct for the date picked.

Today the camera launcher's callback in AddBoxFragment only returns early when the result is null. Any other result, including a cancelled capture, carries on as if a photo had been taken. The takePhoto path probably inserts a placeholder through the content resolver and hands it to the camera as the output, so a cancel leaves an orphaned empty entry behind. I will check resultCode against Activity.RESULT_OK. On anything else I delete imageUri through the content resolver, set binding.save.isEnabled from viewModel.form.value?.isDataValid, and return. I do it this way rather than leaving Save alone because the capture flow probably disabled it. In the same spirit, the form observer should only enable Save when the data is valid and uploadingImage is false, so a form change cannot re-enable Save while an upload is still in flight.

The insertResult observer currently schedules the alarm whenever expirationDateTimeMillis is set, whatever the result says. I will keep re-enabling Save unconditionally. The alarm, though, should only start when result.data?.acknowledged is true and insertedId is not null or blank. Otherwise a failed save leaves a notification pointing at a box that does not exist. It still uses the box held in viewModel.box.

The time picker computes the offset with OffsetDateTime.now().offset. That is the offset in effect now, not at the chosen date. I will ask ZoneId.systemDefault().rules for the offset at LocalDateTime.of(year, month, day, hour, minute). The month value must be on the same basis as the LocalDateTime the formatter builds later, which needs a look so that one doesn't silently disagree with the other. For a wall-clock time that falls in a DST gap or overlap, getOffset returns a single offset, which seems acceptable here. OffsetDateTime is no longer needed once ZoneId is imported.

The same four concerns probably exist in the other add and edit fragments, and they should get matching treatment, with edit keying on modifiedCount instead of insertedId. Tests should pin several things down. A cancelled camera result deletes the URI and restores Save to the form's validity. Save stays disabled while uploadingImage is true even if the form is valid. No alarm is started for an unacknowledged insert or a blank id. An expiration picked on the far side of a DST change carries that date's offset in the formatted string.